Tapping the zoom-in box on the graph screen while a busy plot is still being drawn does not stop the drawing that is already running. The old redraw keeps working on the previous view while the tap changes the range. A tap should end the running redraw before it acts, so that the zoom (and the other tap actions) start from a quiet canvas. Separately, the toolbar icons on both graph canvases are loaded in a way that opens a fresh resource stream on every paint. We want icon loading that does not leave streams behind.

Right now `pointerReleased` goes straight into its tap handling. If `this.dragging` is false, it checks the hot zones: the right-edge column (`x > this.getWidth() - 55`), then the vertical position. Nothing in that path touches the "Redrawing Thread" that a complex plot keeps alive. So a zoom tap during a long redraw changes the model's range while the old thread is still painting the old range. I'll call `stopRedrawThread()` as the very first thing in `pointerReleased`, before the `dragging` check. That way every release path is covered, not just the zoom branch, and I don't have to repeat the call in each hot zone.

I need to confirm that `stopRedrawThread` waits for the thread to end and doesn't just signal it. Otherwise a check straight after the tap could still find the thread alive. I also want to check that the actions that follow a release start their own redraw afterwards, since a drag release now stops the running one too.

For the icons, `paint` calls `Image.createImage(getResourceAsStream(...))` six times on every repaint, and the streams are never closed. The `createImage(String)` overload loads the resource by name and needs no stream handle. It should also fit the existing `catch (IOException)`: a missing resource should give an IOException there, where a null stream fed to the stream overload would more likely throw a NullPointerException that the catch misses. The resource name is `AppSettings.resourcePrefix` plus "/name.png", and it has to resolve as an absolute resource path; that still needs a look. The same switch belongs in `GraphCanvas2`'s paint. Caching the images would save more work, but I'll leave that for now.

The test should start a plot heavy enough that the redraw thread is still alive when checked, by enumerating threads for "Redrawing Thread". Then it taps at the right edge near `2 * getHeight() / 8`, asserts the thread is no longer alive, and asserts the range shrank by 1.2 on each axis.